The search suggestion action's helper names are misleading: the fallback entity is fetched as if it were a stored default, and the suggest request method's name does not match what it does. Rename these for clarity. Fallback and success behaviour must stay exactly the same.

Right now the suggest callback falls back to `action.getDefaultSuggestEntity()` in two places. The first is `onFailure`. The second is the success path when the entity is null, the result code is not 0, or the data is null. Either way it wraps the fallback with `localSuggests` in a `SuggestData` and calls `onRouterSuccess`, never `onRouterFail`, so the list is not left empty. The name "getDefault…" suggests a shared stored value, but what the fallback really is, is an empty suggestion entity. So I am renaming it to say that it creates one.

This is a rename only. Both branches still report success, and `localSuggests` still goes through unchanged. I will rename the method where the action declares it and fix every other caller. I also need to check that its body really builds a new empty entity each time, so the new name is true. The related renames belong with this: `requestSearchSuggest` becomes `requestSuggests` in the router callback, including the null book-list path on failure. A test should pin down two cases, a network failure and a non-zero result code. In both, the success callback should receive an empty entity plus the local suggests.